The adapters, dialogs and activities across the app still put explicit casts on every findViewById result, such as (TextView), (ImageView) and (LinearLayout). The current API returns the right view type on its own, so the casts are redundant noise. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. The wanted outcome is view lookups without the needless casts, with no change in behaviour.

In CountHeaderListAdapter's getView, each holder field is set with a cast lookup. That covers countingDate, docNum, location, inspector, lineSelected, mLayout, mLayoutSelected and totalItem. findViewById is generic here, so the compiler infers the type from the field it is assigned to. Each cast can therefore go and the resulting code stays the same. The click listener on mLayout, the visibility branches on mLayoutSelected and the totalItem formatting from getTotalQty stay as they are. I considered moving to view binding or ButterKnife, which the holder pattern might suggest, but that would touch layouts and the build for no behavioural gain. Dropping the casts is the minimal, mechanical cleanup.

One edge case matters. When the result is used directly and not assigned, as in InfoListDialog and CategoryActivity where setOnClickListener is chained onto the lookup, the call resolves to View. That works because setOnClickListener is defined on View. Once those casts go, the Button and ImageView imports become unused and should be removed. In CountDetailListAdapter I also drop a redundant toString() on getBarCode(), which probably already returns a String. This is a pure cleanup, so no new test is needed. The build should compile cleanly and the existing screens should bind the same views as before.